The home screen widget receivers and workers pull their insights and analytics tracker from a Hilt entry point called `AnalyticsProvider`, and one worker even imports it under a different alias. The name doesn't say what the interface is for. Widget code should refer to one clearly named entry point everywhere, so the dependency is easy to find and reason about.

Right now this service level configurable widget receiver gets its `AnalyticsTracker` through `EntryPoints.get(context.applicationContext, AnalyticsProvider::class.java).createInsightsRepository()`. It does this in two places: just before the per-widget loop near the top of the class, and the branch taken when `appWidgetId > 0 && action == "WORK"`. The synthetic configurable worker already imports `AnalyticsProvider as HomeScreenWidgetEntryPoint`, which suggests the widget-facing name is the one we want. I'm making `HomeScreenWidgetEntryPoint` the real type name rather than keeping aliases scattered around. An alias would leave two names for one interface and keep `AnalyticsProvider` as the type widget code actually references.

The interface itself probably gets renamed in `app.analytics`. That means every widget receiver and worker importing it has to switch over at the same time, or the build breaks. Some callers don't go through `EntryPoints.get`: they use `KotlinHelpers` or `ServiceLocator` and then cast to `AppComponent`. Those need a look too, so the cast still holds after the rename. Behaviour should not change. A compile plus a test that each widget can still resolve `createInsightsRepository()` and track events would pin it down.